The digital bill input screen still calls its primary button through the ButtonComponents wrapper. The shared components now expose PrimaryButton directly, and other screens are moving to it. This screen should use the same direct call so it matches the rest of the app and keeps building.

Right now BillingDigitalBillInputScreen imports commons.view.components.ButtonComponents and calls ButtonComponents.PrimaryButton with a full-width modifier and top padding of 16.dp. The shared components package now offers PrimaryButton as its own top-level function, and the screens that use it (the password recovery success screen, the offline error screen, the packs purchase error screen, the empty state screen) are all switching to the direct call. Once the old ButtonComponents holder goes away, this screen would probably stop compiling, so it has to follow the same pattern.

The edit is small. I swap the ButtonComponents import for commons.view.components.PrimaryButton and call PrimaryButton with the same modifier and the rest of the arguments unchanged. That makes the move behaviour-neutral, as long as the top-level PrimaryButton's parameters line up with the old one, which still needs a look. The comment above the button also stays: submission uses the model's stored text, not the last typed value. I am not changing that behaviour here. The real check is that the module compiles and any screenshot test of this screen renders the same button.